When saving an edited image fails, the editor still behaves as if it succeeded. It overwrites the remembered gallery-button image path, runs the success UI and opens a share chooser for a file that doesn't exist. A failed save should leave everything as it was.

In ImageHandleActivity, the save callback from ImageSaver.saveBitmap hops to the UI thread. The only thing it checks there is whether the activity has already been destroyed. It ignores the success flag it receives. So a failed save, for example because the bitmap is unusable, still stores the result path under "GELLRYBUTTON_IMAGE" through PreferenceStore, does the UI work and launches the share chooser for a path that is probably null or invalid. The simplest fix is to add success to the existing guard, so a failed save skips that whole block, just like a save that finishes after the screen is gone. Splitting it out into a separate failure branch isn't needed for this.

The test should do one good save, then recycle the source bitmap and save again. After the second save the stored path must still be the first one, no extra toast should appear and no chooser activity should start. The bitmap handling probably needs native graphics mode in Robolectric.